Across the generated GraphQL model classes, such as SignInMutation's Data, Login and Session, constructors wrap each Utils.checkNotNull result in a redundant explicit cast. That clutters the code and draws IDE warnings. The casts should go, with null checks and their messages behaving exactly as they do now.

Each constructor guards a required argument with Utils.checkNotNull and then casts the result back to the field's own type, as in (Login), (String) and (Fragments). The casts are noise as long as checkNotNull is generic and returns its argument typed as it came in. I need to confirm that signature in Utils first. If it returned Object, dropping the casts would break compilation. The same pattern repeats across many generated classes, so I'll clean them all in one pass rather than just this file. In one place the cast is to a raw List, and removing it may also clear an unchecked warning.

I'm only touching casts wrapped around checkNotNull. Optional fields that skip the check are out of scope. Behaviour must not change. A null typename, login or fragments should still throw with the same message, such as "__typename == null" or "fragments == null". A test should pin exactly that: non-null values are stored as passed, and each required null argument fails with its existing message.